The wishlist comment controller no longer compiles. It reaches the comment sheet's layout binding through a `binding` property. ProductCommentSheet now exposes its binding under a different name. Closing the sheet or saving a comment should hide the keyboard and work as before.

WishListCommentController reads fragment.binding.container in two places. The first is hideCommentSheet, which hides the keyboard and then dismisses the sheet. The second is setComment, which hides the keyboard before it resolves the parent wishlist item from MyWishListActivity. ProductCommentSheet's binding property is being renamed to mContentViewBinding, in line with other bottom sheets. StoreListBottomSheet's handler is being moved to that name too. So both references break. The fix is to point both calls at fragment.mContentViewBinding.container. I won't add an alias on the sheet, because that would keep two names for one binding.

The behaviour itself should not change. The keyboard is still hidden from the same container view, and in hideCommentSheet that still happens before dismiss(). The rest of setComment, which reads activity.contentViewBinding.mWishlist, stays as it is. I still need to check for other callers of the old property on ProductCommentSheet. A quick test should open the sheet, type a comment, then both save and dismiss it, and confirm that the keyboard closes each time with no crash.